Several loader and service methods put a call's result into a local variable and then return that variable on the next line. It is pure noise and gets flagged by static analysis. Return the expressions directly across the codebase, and keep behavior exactly as it is.

In EventInfoLoaderImpl, two methods call a service and check that the status is 1. On success they cast a value from the response to List and store it in a local, eventIdList or eventParamList. They then return that local. On any other status they throw PlatException with the response message. The local adds nothing. It has no extra type information beyond the cast, nothing checks it for null, and nothing else uses it. The same two-step pattern repeats in the other loaders, ModuleResource, the controller, and the remote utility. I'm cleaning all of them up together so the codebase stays consistent.

Inlining keeps the cast and the status check exactly as they are. So a missing "eventIdList" or "eventRouteParamsInfo" still returns null, and the else branches still throw. I'm not adding null-to-empty conversion, because callers may rely on null. Nothing should change behaviorally. Existing tests that cover a success response, a missing key returning null, and a non-1 status throwing PlatException should pass unchanged.